The country picker view inflates its layout and looks up its child views through R2 resource identifiers rather than the module's own R class, and the country list adapter does the same. It should use the module's regular R references, matching how the rest of the widget module refers to resources, so the picker resolves its layout and views consistently.

In initViews, PhoneCountryView inflates phone_country_view into itself with attachToRoot true and finds country_list, letter_view and letter_tip through R2. R2 is probably an annotation-processing companion class, meant for use in annotations where constants are required. Plain runtime calls such as inflate and findViewById should take the module's own R values, which are what the framework resolves. The adapter in the same widget package already mixes R2 into onCreateViewHolder, createHeaderViewHolder and the ItemViewHolder lookups, so it gets the same treatment along with its import.

I am only swapping the resource class at each call. The inflate arguments, the casts and the surrounding setup of the letter view, decorations and tip view stay as they are. If R2 is still imported in this file, that import probably goes too, or becomes R, which still needs a look. A check worth keeping: the picker inflates, and the recycler view, letter view and tip view are found and non-null. Country items and headers also render with their name and code views populated.